In the data usage list adapter, holder setup is cluttered. It casts every findViewById result by hand and looks up a full_view LinearLayout that nothing uses. The setup should read cleanly and keep its behaviour, so later edits don't trip over dead code or needless imports.

Right now createHolder in DataUsageAdapter inflates layout_app_usage and builds a DataUsageViewHolder. It looks up R.id.full_view into a local LinearLayout that is never read. It then casts each of usage_text, app_process_text and app_name to TextView before assigning them to valueText, detailText and nameText. The project probably builds against an SDK where findViewById is generic. If so, the target field's type drives inference and the explicit casts add nothing. I still want to confirm that before dropping them. Removing the unused full_view lookup and the casts makes the LinearLayout and TextView imports dead, so those go too.

I'm not changing which views are bound or how the holder is returned. The holder fields keep their declared types, so the assignments type-check against them. The dialog code in ActivityClickListener has the same cast pattern and a magic requestWindowFeature(1), so I'll tidy it the same way. There, Window.FEATURE_NO_TITLE gives that argument a name. There's no behaviour to pin down with a new test. A compile and a quick look at the usage list rows should be enough.